The workers, starting with BackgroundHeavyRainWorker, no longer build against the reorganized shared code. They still import the old `data.ProcessTypes` and read `authParams` as a property. They need to compile against the current registry and base-worker API while keeping their failure behaviour unchanged.

Today BackgroundHeavyRainWorker imports `data.ProcessTypes` and gets its auth map through the `authParams` property on BaseWorker, returning Result.failure() when it is null. The process-type constants now probably live in `app.data.TypedEnumRegistry`, and BaseWorker probably exposes auth parameters only through a `getAuthParams()` call. The shared call sites point that way, but I still need to confirm against the base class. Because of that move, this file and its sibling workers no longer resolve.

I will import the registry under the alias ProcessTypes. That way `ProcessTypes.FullSyncTarget.HEAVY_RAIN` stays as written, and every worker takes a one-line import fix instead of each rewriting its references. Using the alias in every worker keeps them consistent.

The sibling workers need the same import and accessor update: ForegroundFullChat, CheckReceipt, BackgroundSeismicIntensity, BackgroundFullChat, BackgroundFull and RegisterLocation. The order of checks in this file does not change: a null process fails first, then null auth params fail. Parsed ParamJson keys still override auth keys.

A test should cover three things. The worker fails when no HEAVY_RAIN process is registered. It fails when `getAuthParams()` returns null. When ParamJson repeats a key, the parsed value wins.